The continuation class that holds NetworkSettingsActivity.main()'s state across suspensions extends an unclear base, s4.c_2, and its constructor assigns this$0 before calling super(). That is not valid Java, so the class does not compile. It should build on the standard Kotlin coroutine types, like its sibling continuations.

Today NetworkSettingsContinuation extends s4.c_2 and takes an s4.c_2 completion. Its fields are activity, viewModel, result, label and this$0, and they save main()'s locals so main() can resume at the right label. The constructor writes this$0 before super(completion). javac rejects any statement before super(), so the class cannot compile as written. The base type and the completion type should be Kotlin's own: ContinuationImpl for the base, and Continuation for the parameter. That matches what the runtime hands to a suspending function, and it matches the sibling continuations I am converting alongside this one.

The fix is to import the two types, swap them into the class and constructor signatures, and move the this$0 assignment after super(). I am leaving the fields and the override below the constructor as they are. A test should pin down two things: that the class compiles, and that a continuation built with an activity and a completion keeps this$0 set to that activity.